The serializer code for IceServerDto refers to the string serializer through an opaque handle, h0_2.a from the I4 package. Someone reading childSerializers, deserialize or serialize cannot tell that username, credential and urls are handled as strings without tracing that name elsewhere. The sibling DTOs, such as GroupConversationSummary, GroupConversationDetail and UpdateProfileRequest, have the same problem. The wanted outcome is that these classes name the string serializer by its readable kotlinx.serialization identity, as they already do for the int and boolean serializers. Encoding and decoding behaviour must not change.

In IceServerDto's nested serializer, childSerializers stores h0_2.a in a local named stringSerializer. It returns it bare for index 0 and wrapped in BuiltinSerializersKt.getNullable for indices 1 and 2. The decode loop passes h0_2.a to input.q for username and credential. The encode path passes it to output.u, but only when output.y(serialDescriptor) reports that defaults are encoded or when the field is non-null. Apart from the (String) casts on the decoded values, the only clue to what h0_2 is comes from that local variable's name. Neighbouring classes already name IntSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal, so the string case is the odd one out.

I'm replacing every use of h0_2.a with StringSerializer.INSTANCE, adding the kotlinx.serialization.internal.StringSerializer import, and dropping the I4.h0_2 import. The local in childSerializers gets the StringSerializer type. I could have kept h0_2 and only added a comment, but the project already uses the named internal serializers for ints and booleans, so following that is more consistent. This only holds if h0_2.a really is the same singleton as StringSerializer.INSTANCE. I'm assuming that from how it is used, and I should confirm it before changing anything. If the two differed, nullability or the descriptor could change. The descriptor indices, the seenFields bitmask and the omit-when-null checks stay exactly as they are.

The same substitution is needed in GroupConversationSummary, GroupConversationDetail and UpdateProfileRequest, and probably in other DTOs that import I4.h0_2. I should search for any remaining references before removing imports. A round-trip test should confirm three things: an IceServerDto with null username and credential encodes without those keys when defaults aren't encoded, non-null values survive decode, and an unknown index still throws.